The RekLamup banner adapter reports the wrong lifecycle events to the ad framework. A completed load is reported as shown, an impression as a click, a click as video-complete, and a close as an impression. Anything listening to these callbacks, such as analytics, revenue attribution or the app's UI logic, gets misleading signals. Each SDK callback should report the matching event.

Today the AdListener in RekLamupBanner maps every event one step off. onAdLoaded calls notifyShown, onAdImpression calls notifyClicked (both directly and on the pending path when impressionPending is set), onAdOpened calls notifyVideoComplete, and onAdClosed calls notifyImpression. The log messages next to each call already state the intended meaning (加载成功, show成功, 点击, 关闭), so the notify calls just don't match them. The same shifted mapping appears in the A4G, Max, Facebook, Mintegral and Kwai adapters, so I'm fixing the whole set of adapters together rather than this one alone. Otherwise behaviour would differ between networks.

The fix is to call the matching method in each callback: loaded maps to notifyLoaded, impression to notifyShown, opened to notifyClicked, closed to notifyClosed. I'm keeping the visible/impressionPending logic as it is. If an impression arrives before the load, it still waits until onAdLoaded and then fires notifyShown, after notifyLoaded. Some other adapters also call notifyImpression on display, but this banner's paths don't, and I'm not adding it here. A test should drive the listener with load, impression, open and close, including impression-before-load, and check that each event is emitted once, in order.